The camera store's method names describe the opposite of what the methods do, which makes the upload and compress workers hard to read and easy to misuse. For example, markUploaded actually flags a whole batch as failed, deleteByKey marks rows processed without deleting anything, markPending deletes rows, and getCount returns the next master id. Inside the implementation, the cursor index variables carry the names of unrelated columns. Callers, the interface and the tests should use names that match what each operation does, and behaviour should stay exactly the same.

The DAO implementation behind CameraStore works, but almost every name misleads. markUploaded sets uploadStatus to -1 on the CreateStoryMaster rows of a master and on the StoryMaster rows under the "masterId_" prefix, so it records a failed batch. markDeleted and markFailed are its two halves. putValue, updateValue and updateStatus do the same for a single file. deleteByKey runs markProcessedStatement, and the javadoc already has to warn that it deletes nothing. markPending runs deleteCreateStoryStatement. markUploading sets uploaded=1 on stories. getCount runs "select max(masterId)+1" and is the next-id generator that insertAll calls. updateAll is a plain insert through an adapter called storyMasterInsertionAdapter, even though it binds CameraResult rows for CreateStoryMaster.

The cause is naming, not logic. The local variables in getResults and getSplashConfig show the same problem. sequenceColumnIndex holds the index of "mediaType", cstsColumnIndex holds "processed", and in the profile query idColumnIndex holds "companyId" while companyIdColumnIndex holds "id". Because lookups go through getColumnIndexOrThrow by name and each index is used with its matching setter, the results are correct today. A reader checking the mapping, though, has to trace every variable to be sure.

I could keep the names and fix the javadoc, which is what the "Despite the method name" note already tries to do. That still leaves calls like dao.markUploaded(masterId) in the offline branch of UploadWorker, and cameraDao.markUploaded when CompressWorker's result is retry, reading as the opposite of what they do. So I'll rename at the interface. The new names are markBatchFailed, markResultsFailed and markStoriesFailed for the batch path. For a single file they are markFileFailed, markResultFailed and markStoryFailed. The rest become markProcessed, deleteResult, markStoryUploaded, getNextMasterId and insertResults, and the adapter becomes createStoryInsertionAdapter. Parameters follow the same idea: key and newKey become masterId, filePath, storyIdPrefix or path, depending on what each statement binds. The column index variables take the names of the columns they actually hold. No SQL, bind order or transaction handling changes.

The edge cases are all existing behaviour, and I need to keep it intact. Null arguments still call bindNull at the same index. The bind positions for markResultFailed stay at status, masterId, filePath, in that order. markFileFailed and markBatchFailed still append "_" to the master id before calling the story-level method, and they still wrap both updates in one outer transaction. insertAll still reads the next id inside its own transaction and calls insertResults as a nested transaction. Its comment has to name insertResults now, or it will point at a method that no longer exists.

Every caller has to move in step. That means the CameraStore interface, the markBatchFailed, markFileFailed, deleteResult and markStoryUploaded calls in UploadWorker, and markBatchFailed and markProcessed in CompressWorker, including the call inside the ffmpeg callback. A comment in UploadWorker mentions putValue by name and needs updating too. Kotlin and Java callers will fail to compile on any name I miss, which helps. I still need to check for other implementations or fakes of CameraStore, and for reflective or string references, since those would not fail to compile.

For tests, the existing LocalDatabaseTest case is the right anchor. It inserts two batches, saves stories "1_0", "1_1" and "2_0", and marks batch 1 failed. It expects -1 for the first two and 1 for "2_0". I'll rename it to refer to markBatchFailed and leave its assertions as they are, so it proves that the rename kept behaviour. It would also help to cover markProcessed leaving rows in place, and deleteResult removing them, because those two are where the old names and the actual effect differed most.